The submit button on the local library picker wires its click through an inline lambda, while other screens and views are moving to one shared click listener. It should use that same shared routing so click handling is consistent across screens without changing behaviour.

Today onCreate sets the submit button's listener to a lambda that calls the static onSubmitClick(this, v). That static method then forwards to the activity's private handler. The same pattern appears in UserNotRegisteredView and ShelveView, which are moving to a shared listener class constructed with the owning object. So I will do the same here and pass the activity into that shared listener instead of keeping a per-site lambda. I will keep onSubmitClick as the public static entry point, because the shared listener needs something it can call from outside. Its Javadoc should then say that this listener is its caller.

The shared listener is built with an activity in one place and with views in others. It probably picks the target method by the type of the object it holds. That dispatch needs a look to confirm that a LocalLibraryActivity instance reaches onSubmitClick and no other handler. I also need to confirm that the view argument is passed through unchanged. A test should click the submit button and check that the private submit handler runs exactly once with that view.